The investment profile card still builds on pieces that the rest of the goal screens are moving away from. It uses the old standalone icon-text button, the old `defaultSpacing` token, and the old `RiskProfile` accessors (`fromValue` and `type`). Other cards in the module already use the shared `app.ui2` button and the `Dimens` spacing scale. The profile card should do the same, so that it builds against the current `RiskProfile` API and stays consistent with its neighbours. The outward look and behaviour should not change: same colours, title, icon, button and margins.

Today `ProfileCardItem.renderCard` does four things. It resolves the profile with `RiskProfile.fromValue` and uses it for the colour, the title and the icon. It shows the title through `stringResource(profile.type)`. It pads the header row, and sizes the bottom spacer, with `defaultSpacing` from the `theme` package. The details button is `components.IconTextButton`, with its icon passed as `icon`. Sibling cards now import from `app.ui2` and `app.credit.products.Dimens`, and `BudgetTypeCard` uses `ActionButton`. That leaves this card as a holdout on APIs that are being retired.

The fix is a straight migration. I swap the button for `app.ui2.ActionButton` and rename the icon argument to `leadingIconRes`. I replace `defaultSpacing` with `Dimens.spacingM` in both places. The existing comment ties the bottom margin to the row padding, so both spots must take the same token. On the model side, the lookup becomes `RiskProfile.fromType` and the string resource moves from `type` to `value`. I considered keeping a local wrapper around the old `IconTextButton`. I decided against it because the module is converging on a single shared button, and a wrapper would hide the parameter order that the comment warns about.

Most of the risk sits in the positional arguments. `ActionButton` takes the dimensions and colours by position, and in `BudgetTypeCard` its named order runs icon size, height, font size, start and end padding, corner radius, elevation, border width, background and content colour, then text style. I need to check that the values passed here (19.dp first, then the rest) line up with that order. Otherwise the layout shifts quietly. I also need to confirm two things about `Dimens.spacingM`: that it matches the old `defaultSpacing` value, and that `fromType` resolves the same input strings that `fromValue` did, including unknown ones, which fall to the default colour. The comment text moves from "type" to "name/value" wording. The stale `fromValue` mention in the colour comment probably deserves a look too.

A test should cover each of the four known profiles plus an unknown value. It should assert the resolved colour, title string and icon. It should also check that the button still fires `onClick` with the same recommendation. A screenshot comparison would catch any drift in padding or button geometry.